When saving a Payback card code fails with a network error, the loading indicator just disappears and the user sees nothing. The user should get a message that tells them whether the connection is missing or something else went wrong.

In savePayback, the call to mApiInterface.updatePayback has a success handler that covers both paths. On a 200 it proceeds. Otherwise it parses the error body into Info and shows its error message in a dialog. The throwable handler, though, only calls hideLoading(). A transport failure therefore leaves the user with no feedback at all, and the comment above the call even records this. The same silent-error pattern probably exists in other fragments' error handlers, so the fix should match across them.

I'll make the throwable handler a block. It hides the loading indicator and then picks a message with isConnected(). If connected, it shows R.string.generic_error. If not, it shows R.string.connessione_assente. Both go through showDialog, as the other messages do. The outdated comment goes. The unchecked errorBody() in the non-200 branch is a separate problem that I'm leaving alone. A test should force updatePayback to error and check which dialog appears with connectivity on and with it off.